When a strip light brightness change fails, the card keeps showing the new level even though the device never applied it. The UI and local state then disagree with the real device. On failure, the light level should go back to what it was before the attempt.

In StripCardImp, when a level change is requested, the code calls callback?.startExecute(). It then writes the new value into stripDevice with setRunIntValue(RunDataType.WO_STRIP_LIGHT_LEVEL, data) before the MQTT command returns. This is an optimistic update. The comment even says the value is not reverted if the command fails. In the failure branch of the action callback, the code only shows the operation_failed toast and calls callback?.fail(), so the stale level stays in local run data.

The fix is to write the previous value back in the failure branch, before the toast and callback?.fail(), so whatever the fail callback refreshes reads the restored level. I would rather keep the optimistic write than move it into the success branch, because the UI then responds at once. Reverting on failure is the smaller change. The `level` variable probably holds the old level. I need to confirm it is captured before the optimistic write and is not simply an alias for `data`. I also update the comment to describe the restore. A test should drive the action with success false and assert that WO_STRIP_LIGHT_LEVEL equals the prior value. With success true, it should still equal `data`.